The subscription option the user picks in the upgrade sheet (monthly, yearly and so on) is represented by a type named SyncTarget. That name says nothing about a purchasable plan. I want the concept named for what it is, consistently across the payment-link flow and the paywall UI, so the billing code reads clearly.

Today PaymentLinkJob takes a SyncTarget in its constructor and passes it to manager.createPaymentLink(uid, target) once it has a signed-in uid. The same enum drives the paywall. PaywallComponents seeds the selection with SyncTarget.YEARLY and picks titles and descriptions in PlanCard by ordinal. ProUpsellSheet reads .price from the selected value. The comments already call it "the selected plan", so the type name is the odd one out. I'm renaming the type to Plan rather than adding an alias, so there is one name for one concept.

This is a rename only. Constant names, their order and the price field stay the same. That matters because PlanCard relies on ordinals 0–2 and throws on anything else. The constructor parameter becomes plan. PremiumManager.createPaymentLink's signature, the other importers and every call site that builds PaymentLinkJob still need a look. A compile plus a check that YEARLY stays the default selection and that each card keeps its title is enough to test.